The parameter that carries the server endpoint name in the withdraw-cash screen's request helpers is spelled "Medth_Name". Sibling list screens use the same misspelling. The identifier should read as a correctly spelled "method name" in these places. That makes the URL-building code easier to read and search, with no change to the requests sent.

In the withdraw-cash activity, getMyBankCardJson and getWithDrawInfoJson take a string named Medth_Name. They append it to PublicMsg.BASEURL, then add query parameters such as userid and, for the card list, offset and size. The misspelling is purely cosmetic. Because it is a parameter, renaming it inside each method body is self-contained, and the URL built from it comes out the same. I'm renaming it to Method_Name.

The same misspelling appears as a field and parameter in MoneyList, TradeList, MyBankCardList and Inbox_Avtivity, so I'm fixing those together for consistency. There, the field initialisers and the call sites in the refresh branches also change. In Inbox_Avtivity there is a separate field, Medths_Name. It gets assigned from the parameter, so its right-hand side has to follow the rename, but I'm leaving the field's own name alone to keep this scope narrow. No test is needed beyond compiling. The URLs each screen requests, with endpoint names like BalanceList or TradeList, should stay identical.